AgreementManager2 opens and dismisses the terms dialog through TermsDialogLauncher. That path still depends on helper classes outside the agreement module. The terms dialog should be shown and dismissed through the agreement implementation's own entry point, so this manager follows the same path as the rest of the module. Callers of showProtocol and dismissProtocolDialog should see the same behaviour as before.

Right now AgreementManager2 builds an ITermsActivityProtocol with the view type and the sign-for-user flag. It then passes the protocol, the activity and the SignResultCallback to TermsDialogLauncher.showTermsDialog. dismissProtocolDialog calls TermsDialogLauncher.dismissDialog. The dialog classes in the agreementimpl ui layer are moving onto ShowProtocolDialogHelper, IProtocolResult and AgreementInfoManager. TermsDialogLauncher, though, still imports ProtocolDialogCallback, ProtocolDialogHelper and ProtocolManager from com.tortetia.litegames. So the manager is wired to the one piece that has not moved. I will point it at the agreementimpl ShowTermsDialog entry point instead: showProtocol for opening and dismissProtocol for closing.

The arguments stay the same, so the protocol setup in the manager does not change. The part to check is the sign handling. TermsDialogLauncher records the home country when the dialog opens. It stores the sign state before it calls the callback, and it calls setSignInfo when the user agrees. I need to confirm that ShowTermsDialog does the same work in the same order. A test should cover three things: agree gives callback.onResult(true) with the signed state already stored, reject gives onResult(false), and dismissProtocolDialog closes the dialog that was opened.